The startup flow reaches deep into the controller's internals through long chains like controller.c.a.a.a and controller.b.a.b(), and calls the work manager through an unclear single-letter method. This coupling breaks whenever those inner objects change shape. The flow should talk to the controller and work manager through clear, direct members, with the same startup behaviour as before.

Right now the startup coroutine gets the Context-like object for the Play services check by walking controller.c.a.a.a. It runs its next startup step by calling controller.b.a.b(), and it queues the image preload job with workManager.a(...). Each chain depends on how il4 and its fields are nested inside. So any change to that nesting breaks this flow, and a reader cannot tell what is being passed or called. The fix is to have il4 expose what the flow needs directly: controller.c as the object handed to cs1.b.c, a callable controller.b(), and a named enqueue on the work manager. Those members probably have to be added or reshaped in il4 and the work manager type, and that still needs a look in those files.

Behaviour has to stay the same. The Amazon skip, the non-zero status handling and the constraint setup stay as they are, and so does the fact that loadDuration stays 0 on the failure path. A test should check that the availability check still receives the same object as before, that the controller step still runs once, and that the PreloadHomeImagesWorker request is still enqueued with CONNECTED network constraints.